Log uploading misbehaves in two ways. When the local log file can't be read, or the JSON fields can't be filled, the error is only printed, and a crash-log request is still sent with whatever fields happened to be set. The caller is never told. In the two-step bury-log upload, the caller can also get onCompleted before the report step has finished. Callers should instead get an error when reading fails, nothing should be posted, and completion should arrive only once all the work is done.

Right now the crash-log path builds a JSONObject inside a try block. It reads the file with XHFileUtil.readFile2String and puts in fields like logContent, description and type. The catch only calls printStackTrace, so execution falls through to building the URL and posting a partial body. I want the catch to report the failure through the callback: onError(-1) with a message naming the filePath, then onCompleted so callers waiting on completion don't hang. Then it returns before any request goes out. I'm not just dropping the bad field and continuing, because a crash-log post without its log content is useless.

In the bury-log path, the ZCallback passed to UploadHelper.uploadBury forwards onCompleted as soon as the upload finishes. But onNext may already have handed off to reportToBigData, which takes the same callback and probably drives its own completion. So the caller can see onCompleted before the report, or twice. I'll record in the anonymous callback whether reporting started, and forward onCompleted only when it didn't. That covers the null-result branch and the error branch, where the upload step still owns completion. I still need to confirm that reportToBigData calls onCompleted on every path, or callers could lose completion entirely. Tests should check three things: an unreadable file yields onError(-1) plus onCompleted and no request, a null upload result yields a single onCompleted, and a successful report yields exactly one onCompleted.